The activation flow breaks down whenever the network or the user gets ahead of a request. If an OTHER-model watch turns out to be activated already, the loading dialog stays up over the error toast. It probably also stays up when a key fob or a school-card eco watch (photo upload or save) loses its connection. If a key fob is bound after its screen has been closed, the late answer should not close anything else. "Done" on the other-watch screen is meant to leave the map as the only screen, but Back still returns to activation. Every failure should say so and free the screen.

The "done" button in OtherTrackerActivationFragment starts MapActivity with only CLEAR_TASK and CLEAR_TOP. Its comment assumes startActivity creates a new task. CLEAR_TASK only takes effect together with NEW_TASK, so the activation screens stay on the back stack. The fix is to add NEW_TASK and correct the comment. In the test, I check all three bits together as one mask rather than keeping the old two-bit comparison, because a two-bit check passes even without NEW_TASK.

The same fragment's catch block logs to Crashlytics and picks a toast (the "activated earlier" message for IllegalArgumentException, a generic retry message otherwise), but it never dismisses loadingDialog. The user gets the message behind a dialog that never closes. Dismissing the dialog first in the catch fixes this. The "already activated" test should then assert that the dialog on the re-shown OtherTrackerActivationFragment is not showing.

Other activation paths probably have the same gap, and their code still needs a look: the key fob's next button, and the eco watch's photo upload and info save. I'll pin them down in tests by stopping the mock server inside try/finally, so a failing assertion cannot leave the server down for later tests. Toasts can repeat text, so waiting on a particular message is unreliable. Instead I record ShadowToast.shownToastCount() beforehand and wait for it to grow: once for the refused photo and once more for the refused save. The save failure should start with "Ошибка при обновлении данных." For the fob, it should be "Техническая ошибка, повторите чуть позже", and loadingDialog must be closed afterwards in both cases. Once the server is back, the eco test saves again and expects MoskvActivationFragment. This proves the failure left the screen usable rather than stuck. The fob test goes on to bind with the matching number and PIN as before.

The photo path is the awkward one. The test taps the first child of the obbevan_activation_info_frames pager and chooses item 1 of the chooser dialog, which is "Из галереи". It then registers an input stream for a content URI and feeds the result back through receiveResult. That way the upload really reaches the dead server instead of failing earlier on an unreadable file.

The closed-screen fob case is a lifetime problem. The callback probably reaches for requireActivity() or finishes whatever activity it can get hold of, which can crash on a detached fragment or close something unrelated. To reproduce it, I open the activation from the map, build a second ActivationActivity, and submit the fob. I idle the main looper so the request is actually sent, then pause, stop and destroy that screen. The success toast "Брелок успешно привязан" must still appear, and the test must finish without an exception. The handler side needs to act only while the fragment is still added, and show the toast through an application context.

Edge cases: the server must be restarted even if an assertion fails, which the finally blocks cover. The toast count is checked before server.stop() so earlier toasts do not count. The fob test also resets the session ID before the offline attempt, so the error comes from the missing connection and not from an expired session.